The doubt screens cannot fetch a tag-filtered page of doubts or a course's doubt subject filters through the doubt repository. They also have no way to ask by the student's plan. Those screens need all three to show filtered doubt lists matching paid or free students.

Today DoubtRepository gives the screens the signed-in student's id through userId(), which reads AppPrefs, and it keeps the answer that getAddComment opened. It has nothing for the filtered doubt lists. The DoubtApi is gaining a fetchDoubts call against the global doubts endpoint, taking type, subject, skip, limit, filter, user id, user type, tag ids and sort. SelvoLiaApi is gaining getSubjectFilters for a course. The repository needs to expose both. I'll add userType(), which maps AppPrefs.isPaidUser() to "Paid" or "Free", since that is how the list requests name the plan.

fetchDoubts passes its arguments straight through to doubtApi. Its parameter is called page but lands in the skip query, so callers must pass an offset, not a page index. That mismatch is worth a look at the call sites. For the subject filters I'll create a lazy SelvoLiaApi from the repository's retrofit rather than give the screens their own retrofit. A test should pin that userType() follows isPaidUser and that fetchDoubts hands every argument through in order.